The conversations list still models pending contact requests with the old `Contact` class from the jumpforward network package. The rest of the chat stack is moving to the messaging2 library's request and user types, and the login user is now a messaging2 `User`. Pending requests should flow from the manager through the presenter to the conversations view as the library's request type. That way the list shows, accepts and ignores requests with the same objects the library returns, instead of a parallel legacy model.

Right now `MessagesListPresenter` imports `com.pelvivio.chat.network.jumpforward.Contact`. Its fetch, accept and ignore callbacks cast the untyped `completionObject` to `List<Contact>` before handing it to `onPendingRequestsUpdate`. `handleRequestAccept` and `handleRequestIgnore` also take a `Contact`. The contract interface, `BaseConversationListManager`, `JFConversationListManager` and the fragment are all switching to `app.messaging2.ContactRequest`. The presenter sits between them, so its signatures must match or it stops compiling against `IConversationsListContract`.

The change is a type swap and keeps the existing behaviour. I'm changing the import and the three casts to `List<ContactRequest>`, and the two handler parameter types. An adapter that converts library objects back into `Contact` would keep two models alive for the same data, and `JFConversationListManager` now stores `ContactRequest` directly. The existing edge cases stay as they are. The cast is unchecked, so a non-List object throws `ClassCastException` on the main thread, and null goes straight to the view. The error argument is still ignored, and the existing comment describes that. I won't change that here.

Other code still needs a look. The list adapter behind `messagesView` must hold `ContactRequest` rows, because the fragment's `instanceof` check and casts depend on it. `onFetchPendingRequestsCompleted` and the add-contact flow, whose view now uses `ContactRequest`, also need checking. So does whatever in `JFRosterManager` produces the list. A test should confirm that a list of `ContactRequest` reaches `onPendingRequestsUpdate` unchanged for fetch, accept and ignore. It should also confirm that accept and ignore pass the position and request through to the manager.